The chatroom service still calls the session manager's old login-wait entry point, both on the first join and on the retry after an illegal-state error. It needs to use the renamed `ensureLoggedIn` entry point. Also, `getChatroomInfo3` returns a `Single` that emits null when no info is cached. RxJava cannot emit null, so callers fail without a clear reason. A missing chatroom should instead fail with an error that says which room it was.

Today `enterChatroom` chains `NimSessionStateManager.loginOrWait("join_chatroom")` into `openChatroomStream`. The retry path resets the cached login on an illegal-state error and calls `loginOrWait("join_chatroom_retry")`. The session manager now exposes `ensureLoggedIn` with the same string tag, so I switch both call sites and keep the tags as they are. The comment about a login failure reaching `retryOnJoinError`, and the at-most-one-retry rule, still hold. I should still check the manager's behaviour to confirm that.

`getChatroomInfo3` is declared as `Single<V2NIMChatroomInfo?>` and falls back to `Single.just(null)`. RxJava 2/3 rejects null values, so that path throws a NullPointerException. I considered wrapping the result in a Maybe or an Optional. I prefer to keep the `Single` with a non-null type and return `Single.error(IllegalStateException("no chatroom info for $roomId"))`, which names the room. Callers that checked for null now need to handle the error in onError, and I still need to look at them. A test should cover two cases. When `ChatroomClientManager` has info cached, the `Single` emits it. When it has none, the `Single` errors with that message rather than an NPE.